Exporting a single stitched image fails when the output file does not exist yet. The setup check rejects the export because the target file is missing, so only overwriting an existing image works. Single-image exports should succeed whenever the destination folder exists.

In `isValid`, the output check calls `outputDir.toFile().exists()` and logs `outputDir + stringTable[34]` when that is false. For folder outputs this is correct. When `outputMode` is `OutputType.SINGLE_IMAGE`, though, `outputDir` names the file that will be written. A fresh export has no such file, so validation fails before anything runs. The existing test probably passes only because its `shot` target is already on disk.

I will keep the same check and the same error message, but for `SINGLE_IMAGE` I will test the parent folder instead. I take the parent of `outputDir.toAbsolutePath()` so that a bare relative file name still has a parent directory. I will also update the `isValid` javadoc to say this. The test needs a new item, `frame.png`, whose output `frame.jpg` does not exist beforehand. `StitchExporter.exportImage` must return true, and `frame.jpg` must contain the tool's bytes. The existing case where the input is gone must still return false.